In TickerView, the field holding the UsageAppResolver is named `settings`, which misleads anyone reading the background-color code into thinking it reads user preferences. It should be renamed to say what it is. This is part of a wider cleanup of confusing local and parameter names, and behaviour must stay exactly the same.

TickerView keeps a private UsageAppResolver in a field called `settings`. The constructor sets it from the context, and applyBackground asks it for getPrimaryDarkColor. If that returns a color, applyBackground paints the root view with it; otherwise it takes the else branch. Nothing about the object is a settings store, so the name is simply wrong. I am renaming it to `appResolver` to match its type and role. The same cleanup is fixing other misleading names: in NotificationReceiver, `n` becomes `manager`; in HelperService, the parameter `not` becomes `spec`, and a Notification local called `spec` becomes `built`.

This is a pure rename, with no change to logic or to the conditions. The field is private, so callers outside the class cannot see it. The only other place to check is that every use inside TickerView is updated, because a leftover reference would stop the build. No new behaviour needs a test. A quick check that the ticker background color still applies is enough.